The asteroid mining test looks up buildings on the asteroid's segments in two near-identical ways. The tech lab lookup throws when nothing is found, while the station lookup returns null. On top of that, `station()` hops onto the game thread by itself, so it cannot be used inside code that already runs there. The duplicated comments about the lift and about the lab moving have also drifted and repeat each other. I want one consistent way to find which segment holds a given building, usable from either context, with the test's behaviour otherwise unchanged.

Today the test has three helpers for finding buildings. `labSegment` walks segments 0 to 2, checks whether `getUndergroundScript(segment)` is a `TechLabBuildingScript`, and throws an `AssertionError` if none is. `findStation` does the same walk for `AsteroidMiningBuildingScript`, returns the script itself, and returns null when there is none. `station()` wraps `findStation` in `h.call`. The build step waits with `findStation() != null && findStation().getVO().isDeployed`, which scans twice, and then takes the station through `station()`. The loops are copies of each other that differ only in the class they test for, in what they return and in how they report a miss.

The need is mostly consistency, plus one thread issue. Because `station()` calls `h.call` internally, it cannot sit inside a lambda that is already handed to `h.call` or to a wait condition. That is why `findStation` exists at all. I would rather have plain helpers that assume they run on the game thread, and let each caller decide how to get there.

I plan to fold the loops into one `segmentOf(Class<?> type)` that uses `type.isInstance` on each segment's underground script and returns the index, or -1. An index is more useful than the script: the lab code needs the index to compare against `shaftController.getSegmentIndex()`, and the station can be fetched from it. `station()` then becomes a direct `getUndergroundScript(segmentOf(...))` with a cast and no `h.call`. The one caller that takes the station after the wait wraps it as `h.call(this::station)`. The lab lookup becomes `h.call(() -> segmentOf(TechLabBuildingScript.class))`.

Returning -1 instead of null or an exception is the common shape both callers can use. For the wait, `segmentOf(...) >= 0 && station().getVO().isDeployed` short-circuits, so `station()` is only reached once a station exists and never passes -1 to `getUndergroundScript`. For the lab, losing the `AssertionError` means a missing lab would no longer fail with a named message. The shaft index is probably never -1, so the tapping loop would keep going until one of its `waitUntilStill` timeouts stops it. I should check that this still fails clearly enough. If it doesn't, an explicit assertion at the lab call site would restore the message. The range of segments checked stays 0 to 2 as before.

The comments need a tidy as well. The two lines describing the lift's ^ say the same thing twice, so they become one sentence. The note that the lab may move belongs on `segmentOf`, which is why the lookup scans instead of using a fixed index. The station's doc no longer needs to mention the lab. While in the imports, I will sort the `com.badlogic` and `com.gartevik` lines after the `app.*` ones.

This is a test-only refactor, so the test itself is the check. The mining flow should still pass unchanged. It must still drive the shaft up to whatever segment the lab is on, wait until the built station is deployed, and read pending resources from that same station object. The station must be the one on the segment where the player actually built it.